The map's marker layers each override differently named hooks for the same three steps: supplying models, building the composer, and building marker options. The charging-station layer should use the shared hook names so every layer plugs into the common marker base the same way, and it should no longer be internal.

Today ChargingStationMarkerFactory is internal. It overrides getMarkerSource for its model stream and buildMarkerOptions for its options. Its composer comes from composerProvider.getCarparkComposer(). The radar layer names these getRadarModels, buildOptions and getComposer. The gas station layer uses loadMarkers. The rental station layer uses loadModels. One base class should define a single set of hooks, so I'm settling on observeModels, createMarkerOptions and createComposer. The search result marker is also becoming a layer through those same three hooks. So the charging-station class switches to observeModels and createMarkerOptions and keeps createComposer. The constructor, the position and the anchor logic stay as they are.

The composer provider now exposes its composers as properties, for example radarComposer and gasStationComposer. So here I read carparkComposer instead of calling a getter. It is probably worth checking whether that is really the right composer for charging stations, since a charging-station-specific composer now exists. I also drop internal so the class can be wired from outside its module. The Dagger reusable annotation is probably still what injects it. A test should show that observeModels emits the provider's markers. It should also show that createMarkerOptions applies the composed icon.